The image upload routine in this activity takes an int parameter called `type`. That name is misleading. The method also reads a `PicType` extra, and `PicType` is what actually chooses which upload endpoint to call. The int does something else: it identifies which image is being uploaded. It is sent to the server with every chunk and used as the `what` of each progress message. Readers easily mix the two up. I want the parameter named for what it means, and I want the upload requests and progress reporting to behave exactly as they do now.

Today `UploadImage(int type, String imageStr, String ItemID, String name)` pulls the intent extras and branches on `PicType`. One branch, "4", and a fallback each call a different `NetUtil` helper, for example `RPostRequestHelper` or `ServicePostRequestHelper`. Each branch has two variants: one for the last, shorter chunk and one for a full `oneUploadSize` chunk. Every one of those calls passes `String.valueOf(type)` alongside `taskID`, `ItemID` and `name`. After each chunk the method builds a `Message` with `what = type` and a `progressValue` bundle entry. So the int is not a kind of image. It is a per-image slot or sequence number that the server records and the handler uses to tell which image's progress bar to update. Calling it `type` next to `PicType` invites confusion.

I'm renaming the parameter to `order`. A rename keeps the signature's position and type unchanged, so callers need no edits. Every helper call still receives the same value in the same argument slot, and `msg.what` is still the same number. I considered a bigger refactor, such as collapsing the duplicated helper calls or introducing named constants for the slots. That would mix a behavioural risk into what should be a pure readability fix, so I'm leaving it for later.

There are no real edge cases because the value and its flow don't change. What matters is completeness. The parameter appears in all six helper calls across the three `PicType` branches, and also in the `msg.what` assignment. If any spot is missed, it won't compile, which is a useful check. The handler that reads `msg.what` probably compares against the same slot numbers and needs no change, though it deserves a quick look. A similar `UploadImage(int type, ...)` exists in `MyActivity` and should get the same rename for consistency. I'm also tidying nearby numbered names, `path1` there and `bitmap2` in `iImageView`, with no behaviour change.

A test should pin down that, for a given int argument, each helper receives the same string value in the same position as before. It should also check that the emitted progress messages carry that int as `what`, with the same `progressValue` sequence across chunks.